In the selector 14 branch of apply4 in formatting$frame, the dispatchEvent path carries a handled flag, a local alias for $main, and an if that only sets the flag. The noise hides what it does. It should read as one direct call, with the same Boolean result and the same WrongType errors.

Right now selector 14 declares handled as false. It then casts the four arguments in nested try blocks, one per argument, and copies $main into a local called form. If form.dispatchEvent returns true it sets handled, and then maps handled to Boolean.TRUE or Boolean.FALSE. That is a long way of writing "call dispatchEvent on $main and box the result". I'll return $main.dispatchEvent(component, componentName, eventName, args) ? Boolean.TRUE : Boolean.FALSE directly. I'll keep the note that the caller always gets a Boolean and never null, and move it next to that expression.

The nested try/catch structure stays as it is, so each WrongType still names dispatchEvent and reports the argument position from 1 to 4. The shared Boolean.TRUE and Boolean.FALSE objects are kept, not a freshly built Boolean. That matters because callers elsewhere probably test for false by identity with Boolean.FALSE. The same alias cleanup fits the main_app$frame cases and the table$frame dead catch.

A test should check two things. A true and a false return from dispatchEvent must come back as the identical Boolean.TRUE and Boolean.FALSE objects. A bad fourth argument must still raise WrongType at position 4.